MySpaceFragment still looks up resources by raw integer IDs: one for the play view inside the current list item, one for the screen title. These numbers break silently when resources are regenerated, and they hide what is meant. The fragment should use named resource references, in line with the other fragments and adapters.

In MySpaceFragment, playVisibleItem finds the MVPlayView inside currentItemView with findViewById(2131296564). Setup passes getString(2131427488) to MainActivity.showTitle. Each number works only while it matches the current generated resource table. Any change to resources can shift the IDs, and a hard-coded number then points at the wrong view or string without a compile error. The same file already uses R.layout.listview_header_myspace, so R is probably already imported here. I'll check that before relying on it.

The fix is to replace the two literals with R.id.mv and R.string.title_my_space. I need to confirm both names exist and match the values those numbers resolve to now, so behaviour does not change. playVisibleItem still has to handle a null playView, as it does today. A useful test opens My Space and checks that the title shows the expected string and that the visible item's player is found and starts playing.